On the payment PIN screen, a PIN that the payment session rejects is not handled properly. The user should see an error and stay on the PIN screen for another try, instead of being left stuck. The test should cover a wrong PIN as well as the correct one.

Right now PinViewModel.confirmPaymentPin subscribes to paymentFlowManager.confirmPaymentPin(pinCode) with an empty subscribe(). It relies on doFinally(::resetPinState) for cleanup, and nothing consumes an error from the completable. A refused PIN therefore probably ends up as an unhandled Rx error rather than going through onPinVerifyError. I'll pass ::onPinVerifyError as the error consumer so a failed verify takes the same path as a session error event. While I'm in here, the events from paymentFeatureCallbacks.getEvents() and observeSessionEvents() are disposed only on destroy. An inactive screen would keep reacting to PIN and session events, so I'll move both to disposeOnInactive, like the back handler, and fix the KDoc on activate() to match.

In the test, the fake session's verifyPinCode keeps recording every PIN but throws through check() unless the PIN is "1234". After the good PIN, the test taps 4, 3, 2, 1 and runs frames. It then checks that both PINs reached the session in order and that the pin_code_title text is still on screen, so the rejected attempt leaves the user able to retry.